The quest page presenter no longer matches the rest of the quest code, which has been moved to new names and stricter nullability. The quest model's identifier is now just its id. The task manager's checks are named for what they verify. Screens and adapter callbacks now receive non-null quests. Presenters use a non-null, detach-aware transformer. Starting quest tasks from the quest page should run the contacts task check. The presenter needs to follow all of this so the quest page builds and claims, progress updates and task checks keep working as before.

Today `startQuestTasks` calls `questTaskManager.startTasks()`. `claimQuest` builds its `ClaimQuestCommand` and `UpdateQuestStatusCommand` from `quest.questId`. Both `claimQuest` and `updateQuestProgress` compose with `transformer()`. `QuestPageScreen.onQuestUpdated` takes a nullable `QuestModel`. Elsewhere in the quest code, `QuestControllerPresenter` now composes with `createNonNullDetachTransformer()`, and the adapter listener has dropped its nullable quests and views. The task manager's methods are now `checkNotificationsTask` and `checkContactsTask`. So this presenter has to follow those names and the non-null contract.

For `startQuestTasks` I call `checkContactsTask()`, which sends `QuestTaskCommand("15", …)` on `completeQuestPipe` only while stored interests lack "15". Nothing adds the id, so every start resends until the interests contain it. That is existing behaviour and I leave it alone. Whether `checkNotificationsTask` should also run from this page is unclear, and it probably gets triggered elsewhere. I'll check before I wire it in here. I switch to `quest.id` in both commands, keep `toString()` for the claim command, and use the same detach transformer as the other presenter rather than keeping a local helper. Making `onQuestUpdated` non-null means every `QuestPageScreen` implementation has to change its signature. Any caller that could pass null has to be looked at.

A test should check that `claimQuest` sends `ClaimQuestCommand` with the id as a string and, on success, sends `UpdateQuestStatusCommand(id, COMPLETED)` before calling `success` with the result. On failure only `error` should be called. `startQuestTasks` should send task "15" only when interests lack it.